The read-receipt sender stops compiling. The protocol-version resolver's enqueueRefresh now names its label argument `source`, and this sender still passes `reason`. The background refresh for clients whose protocol version is missing or expired must still be queued, tagged "send_miss" or "send_expired", so the build succeeds.

HybridReadReceiptSenderImpl sorts the recipient clients by cached protocol version. Clients with no cached entry go to missClients, and clients with a stale entry go to expiredClients. It then calls protocolVersionResolver.enqueueRefresh for each list that is non-empty and labels the call "send_miss" or "send_expired". The ProtocolVersionPerClientResolver interface declares that parameter as `source`, and its doc says it tells who asked for the refresh. The two calls here still pass a named `reason`, so the Kotlin build fails.

The fix is to rename the named argument at both calls to `source`. Passing the label positionally would also compile, but the named argument keeps it clear what the string is. The label values stay as they are. The comment that refreshes are queued and not awaited also still holds, because enqueueRefresh stays a plain non-suspending call that only queues the clients, so this send keeps the miss/expired split it has already computed. Any other callers of enqueueRefresh, including the deliver-receipt sender, probably need the same rename, and test fakes that implement the interface need their overrides updated. A test should check that enqueueRefresh is called with "send_miss" and "send_expired" only when the matching list is non-empty.